The Robolectric tests, including the widget tests, force the framework base class HSApplication as their application instead of the app's own. They therefore skip the app's real startup work. They should run under the application the manifest declares, so they cover what the app actually does.

WidgetsTest is annotated with @Config(application = HSApplication.class), so Robolectric builds the bare framework base and not the app's own application class. The same override sits on the other test classes. Because of it, some tests load configuration by hand, such as ConfigReader.load(app, "config-r.ya"). I could name the app's class in each @Config, but leaving the annotation off lets Robolectric take the class from the manifest, and no class name gets repeated. For WidgetsTest I only drop the annotation and its now-unused imports of Config and HSApplication. The @Before setup and the MAIN_SCREEN target stay as they are.

The real startup now runs before every test, and that can change starting state. Consent is already ACCEPTED at launch, so FrameworkTest has to be rewritten. A test that must not start the app eagerly, like FlashScreenFlowTest, needs lazy loading. The widget tests should still show that a widget tap, its configure screen and the rebinding services reach the main screen with the real application in place.